The trigger overview screen no longer builds, because the embedded wizard fragments have renamed the fields they use to call back into the hosting presenter. The comfort info step, the condition step, the trigger action step and the schedule's save/wizard callback are all still assigned through their old field names. The overview should wire the presenter into each fragment under its current field so that all four sub-steps keep reporting back to the presenter.

In the creation path, taken when savedInstanceState is null, the overview fragment builds four child fragments and hands each a reference to the presenter. ComfortWizardFragment gets it via listener, ConditionWizardFragment and TriggerActionWizardFragment via callback, and ScheduleFragment via both listener and saveListener. Those fields appear to have been renamed on the fragment classes: generalStep on the comfort fragment, helper on the condition fragment, listener on the action fragment, and wizardListener on the schedule fragment. So the old assignments probably refer to fields that no longer exist. The fix is to point each assignment at the new name and keep the same presenter object, rather than add setters or restore the old fields, since the fragments now define the contract. The presenter probably already implements the matching interfaces; I still need to check that it satisfies each new field's type, especially the action fragment's listener and the schedule fragment's wizardListener.

ScheduleFragment's listener assignment stays as it is; only its second callback changes. The else branches, taken when state is restored, re-fetch existing fragments and I should check whether they also re-attach these callbacks under the old names. A test should open the overview fresh and after a configuration change, then confirm that edits in each of the four sections reach the presenter.